The value classes in the assistant2 package do their null checks and equality through the project's own app.lang.Checks helper. We want them on Kotlin's standard runtime helpers instead, so these classes stop depending on a home-grown duplicate of what the Kotlin runtime already provides.

Right now Entry's constructor calls Checks.checkNotNullParameter for name, description and location, passing the parameter name first and the value second. Its equals chains Checks.areEqual across the three fields. Style, Heading, Dictionary, Skill, ParsedWrite and AssistantDangerousActionDisplay follow the same pattern, while Knowledge uses Checks only for areEqual in its equals. Kotlin's Intrinsics covers both jobs with checkNotNullParameter and areEqual. So I'll swap the import and call those instead, giving up on keeping our own wrapper. The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks. Every call has to be flipped, or the name string gets checked and the real argument gets used as the message.

areEqual takes two objects either way, so equals behaves as before. hashCode is outside this edit and may use other helpers, which I'll check separately. Further classes probably still import Checks, so I'll search the package before removing anything. A test should construct Entry with each argument null and expect the failure. It should also confirm that equal field values compare equal and that a single differing field does not.